SmsLoginNavigation does not compile. It imports bare `Unit` and `CoroutineScope` with no package, casts its first argument to an unresolvable `w`, and returns `z.a`. It should use the real Kotlin coroutine types so the module builds, while navigation to "sms_login" behaves exactly as before.

Today the coroutine lambda's invoke casts its receiver to `w` and passes `z.a` into invokeSuspend. invokeSuspend throws on failure, calls navController.navigate("sms_login", new BookItem(7)), and returns `z.a`. The file also has package-less imports, `import Unit;` and `import CoroutineScope;`, which Java rejects. The `w` and `z` names resolve to nothing I can pin down. Since the class extends SuspendLambda and implements Function2, the receiver is probably a CoroutineScope and the result is Kotlin's Unit.

I'm dropping the two bare imports and using the already-imported kotlin.Unit, returning Unit.INSTANCE. The cast becomes CoroutineScope, which still needs a proper kotlinx.coroutines import to resolve. I could hunt for `z` and `w` elsewhere, but the sibling navigation and teen-mode classes are being moved to Unit.INSTANCE the same way, so staying consistent is better. The navigate call and the COROUTINE_SUSPENDED local stay as they are. A test should confirm that invoking the lambda navigates to "sms_login" once and returns Unit.INSTANCE.